Several view-binding classes type their list fields as ChatScrollHelper, a chat-specific scrolling class, even where the layout is a plain list: the lucky bag dialog, emoji panel, feedback pictures, payment channels, shop SKUs, PK ranking and other-user info. These fields should be exposed as ordinary RecyclerView so callers are not tied to the chat helper.

Right now DialogLuckyBagListBinding declares rvLuckyBag as ChatScrollHelper, takes it as that type in the private constructor, and binds it by calling ViewFinder.findChildViewById(R.id.rvLuckyBag, rootView) into a ChatScrollHelper local. The same pattern repeats in FragmentUserInfoOtherBinding, FragmentRoomEmojiBinding, ActivityFeedbackBinding, DialogPayChannelBinding, DialogShopBuyBinding and ActivityPkRankBinding. These lists are not chat views, so the chat helper type is the wrong contract. I'll switch the field, constructor parameter and local to androidx RecyclerView, replace the evvinia.ChatScrollHelper import with the RecyclerView one, and leave the missingId null check and the rest of the binding as they are.

The binding types have to match the tags in the layout XML, so the layouts probably need to declare RecyclerView for these ids too, and that still needs a look. Any caller that uses ChatScrollHelper-specific methods on these fields would stop compiling, so I need to search for those uses. A check should inflate each layout and confirm that bind() returns a non-null RecyclerView for each id.